Parameter null checks across the app go through a project-local NullChecks.checkParameter helper instead of the Kotlin runtime's standard check. We want every call site, including the pop-to-root navigation lambda, to use the standard Kotlin intrinsic. That way there is one null-check path, and its behaviour and failure messages match what Kotlin normally produces.

In InitLambdaFunction3.invoke, the incoming object is cast to RouteOptions. It is checked with NullChecks.checkParameter(options, ""), and then popUpTo is called with the root destination's route and the shared InitLambdaConsumer. The same local helper guards lambdas, constructors, listeners and runnables elsewhere. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, so each call site changes only its callee. I'm doing a direct swap plus an import rather than keeping NullChecks as a forwarding wrapper. A wrapper would leave two spellings of the same check in place.

Every file that switches needs its own import of kotlin.jvm.internal.Intrinsics. Once no callers remain, NullChecks probably becomes dead, but I need to confirm that across the whole project before removing it. A test should pass null into this lambda and expect a null-parameter failure before popUpTo runs. With a valid RouteOptions, it should still pop inclusively to the root route and return EmptyResult.INSTANCE.